The EQ settings screen no longer builds against the shared activity base class and the name-input dialog. Both renamed their hooks (view setup, listener setup, binding inflation, and the dialog's text refresh), and this screen still overrides and calls the old names. The screen also has two gaps. It keeps no record of the EQ curve it is showing, which the device's EQ updates and the preset callbacks need. And after a new preset is added, the preset grid does not scroll to it. The screen should compile again, keep track of its current curve, and bring a newly selected preset into view.

Today EqSettingsActivity overrides setupViews, initListeners and createBinding, all marked @Override. The base class now calls these hooks initView, initListener and inflateBinding, and DeviceListActivity is being moved to the same names. So the overrides no longer match, and the @Override annotations turn that into compile errors. Renaming the three methods fixes it without touching their bodies. The create-preset flow has the same problem: it calls dialog.resetContent() after setting the title, and the dialog now calls that step applyTexts(). I keep the order the same, with the title set before the call and the hint and callback set after it, so the dialog still shows the right text each time it opens.

The screen also lacks a place to hold the gains its curve currently shows. I am adding a float array field in sbEq1..sbEq10 order, which is null until the first value arrives. I am also adding a static setter that takes the activity, in the same style as the other static helpers that take an activity. The setter stores a clone, so a caller that reuses its array cannot change our copy later. It accepts null and clears the field. It logs the gains under the activity's TAG, which needs java.util.Arrays imported, so I have to check the imports. The setter does not touch the seek bars. Moving them stays the job of callers that also call applyEqValues, so recording the curve cannot move the bars by itself or fire their listeners.

For scrolling, I want a Runnable that can be posted after a preset is added, once the adapter has taken in the new item. It calls smoothScrollToPosition on rvCustomEq only when selectedPreset is at least 0 and below eqAdapter.getItemCount(). This covers the case where nothing is selected, and the case where the list shrinks before the posted runnable runs.

Tests should check four things. The stored curve does not follow later changes to the caller's array. Passing null clears it. The runnable does nothing for a negative index or one at or past the item count. And the renamed lifecycle hooks are actually called, so that the listeners and binding are still set up.